The "save this image?" dialog that the web screen needs is still parked in the holding class for bodies that cannot be built yet. It cannot be built there because its restart lambda and its save action were missing. Now that the web screen and its dialog controller exist, the dialog should live in ComposeHelper alongside its other members, so callers can reach `ComposeHelper.showSaveDialog` and the image-save prompt works. The holding class and its note should then list only the bodies that are still blocked.

At present, ComposeHelperLibraryBodies holds a `showSaveDialog` body. Its header note says it waits for two things. One is its restart lambda, `app.compose.callbacks2.PermissionContent`. The other is its save action, `app.web.DialogController`. Both of those call ComposeHelper themselves. The body opens a restart group and builds a dirty mask from `i`, checking `z`, the title string, the body string, the view model and `onDismiss`. It skips when the masked bits equal 9362 and the composer is skipping. When `z` is true it shows an `AlertDialogs.alertDialog` with confirm, dismiss, title and text lambdas. Otherwise it opens and closes an empty replace group. Finally it installs `SaveDialogRestart` with the original `i`.

The web screen and its route content now exist. So do the dialog pieces in the `dialog` package (`save_snackbar`, `dismiss_check`, `SaveDialogTitle`, `SaveDialogText`) and `DialogController`. That means nothing still blocks this body. Keeping it in the holding class would leave the web screen's call to ComposeHelper unresolved, or would force it to go through a class whose only purpose is to park unbuildable code. So I am moving the function into ComposeHelper's companion and deleting it here.

In ComposeHelper I plan to import `PermissionContent` as `SaveDialogRestart` and `DialogController` as `AppLauncherViewModel`. That keeps the signature and the body's names unchanged, which lowers the risk of disturbing the bit arithmetic. The alternative would be to rename parameters throughout, and that is churn with no gain. Moving the body also means it now compiles against the real Compose APIs. Two adjustments are needed for that. First, Material 3's `ColorScheme` has no `containerColor` or `contentColor`. I will use `surfaceContainerHigh` for the container, `onSurface` for the title and `onSurfaceVariant` for the text. Second, `isSkipping()` becomes the `skipping` property, and `consume` requires opting into `InternalComposeApi`.

The group keys and the flag constants passed to `alertDialog` must stay exactly as they are. These are 638521809, 179812514, 180579392, `((dirty shr 12) and 0xe) or 0x1b0c30`, 0 and 12948. Changing any of them would shift which slots Compose thinks have changed. The 0xb6db/9362 skip test also has to remain intact. The restart scope must keep getting `i` rather than `dirty`, so the change checks run again on recomposition. The `z == false` branch still has to open and close its own replace group, so that toggling the dialog swaps groups cleanly and does not leave stale slots behind.

In this file, once the function is gone, several imports have no users left and should be dropped. These are ComposableLambdas, the dialog pieces, AlertDialogs, ColorScheme, ColorSchemes, Composer and AppLauncherViewModel. The remaining imports serve `initCapacity` and the other blocked bodies. I will rewrite the header note to say that `showSaveDialog` went back into ComposeHelper with the web screen, while still listing why the rest stay here: ArraySet storage, `PagerState.upDownDifference`, Segment, RowColumnParentData, the lazy-layout beyond-bounds modifier, and Material Components. Any caller that referenced `ComposeHelperLibraryBodies.showSaveDialog` probably needs pointing at ComposeHelper, and that still needs a look across the project.

A test should cover several behaviours. With `z` true, the dialog appears with the expected title and body. With `z` false, nothing is shown. Tapping the confirm button invokes the controller, and tapping the dismiss button calls `onDismiss`. A recomposition with unchanged inputs should skip without re-showing or losing the dialog. The test should also confirm that the dialog picks up the surface-container and on-surface colors from the current `ColorScheme`.